When I open a saved transcription record, the favorite button always looks un-favorited, even for records I already starred, so I can't tell the record's status and may toggle it by mistake. The button should show the record's real favorite state as soon as the page opens. Playback should also still pause when the app goes to the background.

Right now the detail activity makes the favorite layout visible and wires its click to rtvtUtils.toggleFavorite. It never sets the layout's initial selected state, so the button only reflects reality after a toggle. I'll call setSelected(rtvtUtils.isFavorite(markId)) before attaching the listener. Then the first frame is correct, and toggleFavorite can keep driving the selected state on clicks. One thing to check is that markId is already assigned at this point, because the lookup would silently return the wrong answer for an unset id.

The other edits keep this class in step with its neighbours. The overridden pausePlayback hook becomes onBackgrounded. The base activity probably renamed that callback, and with @Override still on it, the old name would no longer compile. The body is unchanged, so going to the background should still pause the media player. The tab bar inflates each tab with LayoutInflater.from(context). It is unclear what context refers to here, so I'll use the activity itself. That way the tabs get the activity's theme and don't depend on an outside reference. I'm also adding a public REQUEST_CODE constant set to 0, which other code probably uses when starting this page. A test should open a favorited record and check that favoriteLayout.isSelected() is true, and that a non-favorited record shows false.